The title bar's left and right buttons call back through listener methods named openDownloadSettings and isDownloadServiceEnabled. These names have nothing to do with what the buttons do: they close screens, submit comments, toggle favourites and open searches. Anyone reading or implementing the callbacks is misled. The callbacks should carry names that say plainly they report a left or right button tap.

MyTitleView wires four click handlers, two for the left icon or text and two for the right. Each one first reports the click to VdsAgent. The left handlers then call leftBtnListener.openDownloadSettings() and the right handlers call rightBtnListener.isDownloadServiceEnabled(), each only if the listener isn't null. The interface Javadoc already says these fire when the left or right side is tapped, so only the method names are wrong. "isDownloadServiceEnabled" reads like a boolean query, yet it returns void and is really a tap handler. Across the implementing activities these methods finish the screen, toggle favourites, submit comments or open other screens. I'll rename them to onLeftClick and onRightClick.

I'd rather rename the methods than add new ones and deprecate the old. Keeping both would mean double dispatch or a default-method bridge, and the project probably isn't set up for Java 8 default methods anyway. A straight rename keeps the null checks and the VdsAgent call in place. The cost is that every class implementing LeftBtnListener or RightBtnListener has to be renamed too: StoreOrderAssistantAcitvity, the nurse lists, the comment screens, the web view and others. More implementers probably exist elsewhere and still need a search. Their bodies don't change. The compiler catches any implementer I miss through @Override or the abstract method, so the real check is a clean build. A small test could also tap each of the four views and verify that the matching listener method fires once.